The activities that show the track info dialog each fetch their data through their own loader classes, listener interfaces and result types, even though the job is the same everywhere: read live-stream metadata from a station, or read the tags of a local file or bundled asset. This activity still uses its own stream loader, its own file and asset loaders, and a file-info result that carries a comment and a shared failure marker. It should use the same loaders and result types as the other activities, so that every version of the dialog is fed and behaves the same way.

Today this activity has two branches for the info dialog. For a live stream it checks isNewBadUrl, builds a StreamInfoTask with a TaskListener whose onPostExecute receives a StreamInfo, and stores the task in trackInfoTask. For a file or asset it builds an AssetInfoTask.TaskListener whose onPostExecute receives an AudioFileInfo. The non-asset path then runs a FileInfoTask. Inside the posted runnable it reads the title, artist, album and year through getters, appends info.comment to any held description, and treats AudioFileInfo.empty() as the failure marker that turns the comment, or "!", into a toast.

The other activities are moving to one set of types. Live streams use StreamInfoTask2 with a LoadListener whose onLoaded gets a StreamInfo. File and asset loads report to a TrackInfoCallback through onTrackInfo with a TrackInfo. The plain-file loader becomes StreamInfoTask, built from that callback. Pending-task fields become TrackInfoTask. This activity has to follow, or it will not compile against the shared loaders.

The stream branch only needs the new class, listener type and method name. Its body stays as it is: clear trackInfoTask and post to uiHandler. The file branch needs more thought, because TrackInfo is not AudioFileInfo. It has plain fields title, artist, album and year, and no getters. It has no comment, and there is no empty() marker to compare against. I could keep a thin adapter that rebuilds an AudioFileInfo from a TrackInfo, but that keeps the old type alive for no gain. Reading the fields directly is simpler, and it matches how the other activities consume the shared results.

Losing the comment changes the description logic. With nothing to append, a description that is already held stays untouched, and a null or empty one becomes "". The null checks on artist, album and year stay, since the fields may still be null. The title rule stays as well. A non-empty tag title is shown, then a blank line, then the item title in parentheses. An empty one falls back to the item title. Note that info.title.length() is called with no null check, so I should confirm that TrackInfo never holds a null title.

Failure handling is the awkward part. Without the shared empty marker, a file whose tags cannot be read now gives null, and the runnable already skips all work when info is null. So in that case only the progress dialog is closed, and no toast is shown. The inner check that decides between showDialog(2) and the toast becomes a test for info != null. Inside the outer null guard that test is always true, so the "!" toast path can no longer be reached. I should check whether that toast still needs to be shown somewhere, rather than leave a path that can never run. I also need to check that trackInfoTask has a type that accepts both StreamInfoTask2 and StreamInfoTask, probably TrackInfoTask as in the other activities, and that any cancel or restore code that uses it still works.

A test should cover the rules that remain. For a file with a tag title, the dialog title must be the tag title, a blank line, then the item title in parentheses. For an empty tag title, the item title alone. Null artist, album and year must show as empty strings. A description that is already held must survive unchanged, and a missing one must become "". A null result must close the progress dialog without opening dialog 2. On the stream side, onLoaded must still clear trackInfoTask and post the result to the UI thread.